The colour-picker listeners in the photo frame screen write the picker class out in full, as yuku.ambilwarna.AmbilWarnaDialog, every time they use it. This makes the code noisy and harder to read. It should use a normal import and the short class name, and behave exactly the same.

Today ColorPickerClickListener's onClick builds the dialog with its fully qualified name. It passes the activity, the activity's selectedColor, true, and a new ShadowColorListener. ColorClickListener builds the same dialog with a TextColorPickListener. ShadowColorListener spells out the qualified name in its implements clause and in the onCancel and onOk signatures. onCancel also holds a lone empty statement. Nothing is broken. The long names are only clutter.

I'll add an import of yuku.ambilwarna.AmbilWarnaDialog to each of these files and switch to the short name. In ShadowColorListener the nested interface becomes AmbilWarnaDialog.OnAmbilWarnaListener. I'll also drop the stray semicolon, which leaves onCancel empty. The constructor arguments and listener wiring stay identical, so behaviour does not change. One thing needs a look: no top-level type named AmbilWarnaDialog may be declared in these same files, or the import would clash with it. Other listeners, such as TextColorPickListener, probably want the same treatment. No new test is needed beyond a clean compile.